The "my task approvals" page of the admin UI does not reliably list anything. The query behind it selects the project title but does not group by it, and a strict database probably rejects that, so the page errors instead of showing its list. The page should load, show its heading and the approve/reject form, and an approve submitted with nothing selected should show the usual "empty list" message. The page needs coverage in the admin UI integration tests so the breakage does not come back. The test class's task-creation boilerplate should also become reusable.

The approval listing in ChangeApprovalHelperBean builds a grouped query. Its group-by columns are the creator's username, the creation date, the project path, the folder path and title, the item name, and more. The project title is part of what the row carries, but it is not among the group-by columns. A database that enforces full grouping refuses a selected column that is neither grouped nor aggregated. That is probably why listAllMyTaskApprovals fails. The fix is to add projectTitleField to the group-by, right after projectPathField. Grouping by the title alongside the path does not split any group, because a path has one title. I prefer this to wrapping the title in an aggregate, which would be harder to read and would differ from how folderTitle is already handled. I should check whether other grouped queries in that bean have the same gap, but I won't change them blindly.

The integration test has no coverage of this page at all. I want a test, u6MyTaskApprovalsAreListedAndAnApprovalOfNothingShowsTheCodesMessage. It logs in and creates a project with JsonApiIT, then calls /sf/sfmain/do/listAllMyTaskApprovals. It asserts a 200 status, the localized "my_lists.task_approvals" heading, and the form action /sf/sfmain/do/handleChangeApprovalRequests. The status check on its own would miss a page that renders an error inside a normal layout. The heading and form action prove the list really rendered.

The second half covers the empty case. The test posts handleChangeApprovalRequests with _submitterURL pointing back at the list and sfsubmit set to approve, but with no ids selected. Following the redirect, the page should carry the common "empty.list.error" text. This pins down that an approval of nothing is turned into a user-facing message rather than an exception or a silent no-op. It also exercises the same listing query again on the way back.

While I'm here, u18 builds its createTask JSON request inline, which is long and hard to reuse. I'll pull out two helpers. taskCommand posts a JSON body to project/taskmgr/{command} with the same Referer and Content-Type headers u18 uses today. task builds the task JSON for the taskmgr.phase1 group with the same fixed fields and 2027-01-04 to 2027-01-08 dates. I'll give task a "more" string for extra fields, so later tests that create tasks needing approval can add to the body without copying it. u18 passes an empty string for it and keeps asserting CreateTaskOK.

The new approvals test does not create tasks, so it checks only the empty listing and the empty-approval path. A later test that submits a change needing approval could use these helpers to check that a real row appears. For now, the heading, form action and empty message are what I want fixed in place.